RegisterLoginFragment, along with its sibling fragments, is written against single-letter support-library names: it extends `s` and overrides `a(...)` for view creation. That makes the code hard to read and maintain. It should use the real Fragment class and lifecycle method names, with no change in behaviour.

Right now RegisterLoginFragment extends `android.support.v4.app.s`. Its `newInstance()` is typed as returning `s`, and it builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, inflating `fragment_register_login` with attachToRoot false. With names like these, a reader cannot tell which lifecycle hook is meant. The fix is to extend `Fragment`, return `Fragment` from `newInstance()`, and rename the override to `onCreateView`. The inflation and the attachToRoot comment stay exactly as they are.

This needs to happen in step with the other fragments. WelcomeFragment passes `RegisterLoginFragment.newInstance()` into `getChildFragmentManager().beginTransaction().replace(...)`, so the return type has to match the `Fragment` that call expects. I'm renaming only, not restructuring. The rest of the class body, including whatever uses LoginViewScreen, still needs a check for other short names. A test should confirm the fragment inflates its layout when WelcomeFragment is created with `isRegistered` set to true and no saved state.